Calls over the base API channel with unparseable params, or mtop requests that fail or come back with no result, never get a reply, so the Flutter side waits forever. These should complete with a failure. Calls to unknown modules still get no reply.

Right now `BaseAPIChannel` parses `params` with `JSON.parseObject` inside a try whose catch is empty. Bad JSON, or a null `module` throwing in the switch, is dropped and `result` is never answered. In `BaseChannelUtil.mtopCall`, a response with a null `result` and no other handled branch sends nothing. A caught exception there is only logged unless it is rethrown. The "mtop" case also falls through into the "ut" handling, so every mtop request runs `utCall` as well.

I'll make the outer catch call `setResultFail(result, "")`. I'll also add failure replies for the missing-result branch and the logged-exception path in `mtopCall`. With the catch now answering, the mtop fall-through becomes risky: if `utCall` throws after mtop has already answered, the call could be answered twice. So mtop gets its own `break`. Unknown or empty modules and methods stay unanswered on purpose. Tests should check that a broken mtop api and non-JSON params fail with error "-1", and that unrouted calls still get no reply.